The native web view plugin does not compile because of how the multiple-windows setting is written. It should build again with multiple windows still disabled. Messages sent from the plugin to Unity should also go through one shared path that handles null messages.

The web view setup assigns `mWebView!!.settings.supportMultipleWindows = false` as if it were a Kotlin property. On `WebSettings`, though, the getter is named `supportMultipleWindows()` rather than `getSupportMultipleWindows()`. Kotlin therefore probably does not synthesize a property here, and the assignment fails to compile. I will call `setSupportMultipleWindows(false)` directly. The behaviour is the same: popups and new-window requests stay disabled. The neighbouring settings such as `databaseEnabled` and `domStorageEnabled` have proper getter/setter pairs, so they can keep the property style.

Separately, I am adding a small `UnityMessenger` object in `com.renratia.utils`. It wraps `UnityPlayer.UnitySendMessage` and turns a null message into an empty string. The Kotlin classes that talk to Unity import it, so their direct send calls probably move onto it. Each call site still needs a check that it passes the right game object and method names. A test should confirm the plugin builds, that a null message reaches Unity as empty, and that a page opening a new window stays in the single view.